Three OneDrive handling problems need fixing. When one item in a multi-file request fails, for example a file that no longer exists, the request can still report success. A search keyword containing characters such as "&" returns wrong or no results. And when a parent folder's entry is built, its modified and created dates come from the child item instead of the folder.

In the response handling around the error branch, an error object from the service is logged and its code stored in errMsgStr, but result_code is left alone. The enclosing code is probably a loop over the requested files. If so, processing goes on, and a later item that succeeds sets result_code to 1, so the caller never learns about the failure. I'll set result_code to -1 and break out at that point, so the first error ends the request. A test should send a missing file followed by a valid one and expect -1. The search path puts the raw keyword into the query string, so "a&d" ends q at "a". Encoding it with Uri.encode keeps the whole keyword as the value of q, and a test can search "a&d" and expect "A&D.txt".

In the branch that reads parent info, the code takes the name from result2 but reads updated and created times from obj, which is the child. I'll build a SkyDriveFile from result2 with SkyDriveFile.create and read both times from that. The parsing after it, which turns these strings into modifyTime2 and createTime2, can stay as it is. I should also check whether SkyDriveFile.create expects the same JSON shape that result2 has.